The bus API methods that send a map of fields (extra charges, cancellation, seat block and seat book) don't work. Retrofit rejects a @FieldMap parameter unless the method is form-encoded, so these calls error out instead of reaching the server. They need to post their fields as a form to the bus API endpoint.

In BUS_APIService, getExtraCharges, getCancellation, getSeatBlock and getSeatBoock take a @FieldMap Map<String, String> under a plain @POST("/api/bus_api.aspx"). Retrofit only allows @FieldMap on form-encoded methods. Without that, building the method fails at call time, so none of these four ever send a request. The other methods, such as getSearchBus, take a prebuilt @Body RequestBody and are unaffected. I'll mark each of the four field-map methods @FormUrlEncoded and import the annotation.

The code also suggests another route: turn these into @Body RequestBody methods like the others and build the bodies by hand. That would mean rewriting every caller, while the comment on these methods says taking a map is intended. Adding the annotation keeps the signatures. Callers still need a look to confirm the server expects form-urlencoded content. A test should build the service and check that each of the four methods produces a POST to the endpoint with a form-urlencoded body holding the map entries.